The time-slot adapter and the reservation details screen use bare integers 0 and 1 for the title and slot rows. A mistyped number would silently pick the wrong layout or span. Give the row kinds readable names that both places share.

Right now TimeAdapter registers layout 0 for the title row and layout 1 for the slot row. In convert it checks getItemType() == 0 to decide whether to set the title text and force the row enabled. FreshReservationDetailsActivity builds TimeEntity instances with the same literal 0 and 1. Its span lookup compares the type against 0 to give headers the full 4 columns. Nothing ties these numbers together except habit, and the comments there ("0：标题条目", "1：时段条目", "Headers (type 0) fill the whole 4-column row") act as the only documentation.

I'll define named type constants on TimeEntity, TIME_TITLE and TIME_CONTENT, keeping the values 0 and 1 so nothing changes at runtime. Then I'll use them in the adapter's registrations, in the convert branch, and at every construction and comparison site in the activity. I'm doing the same sweep over ImgAdapter, LearnAdapter, TeamAdapter and DynamicAdapter so the style is consistent. An enum would fight BaseMultiItemQuickAdapter's int-based getItemType, so plain int constants fit better. A test should check that titles still span 4 columns and bind the title layout.